The width-setting method in UIAlertView takes a parameter named `ength`, which reads like a typo and hides what the argument is. Give it a clear name so the method is easier to read and maintain. Callers and dialog sizing behavior must not change.

`setWidthByScreen` takes an `EnumWidth` argument called `ength`, probably a truncated word. Inside the method it is compared with `EnumWidth.ScreenWidth`, `ScreenMargin` and `ScreenMarginBig`. Those comparisons pick between three things: setting the layout to the full screen width while keeping the current height, setting `lp.width` to 0.8 of the screen width, or setting it to 0.7. The name tells a reader nothing about any of that. I'm renaming it to `enumWidth` to match its type, and it's used only in the three comparisons.

I'm not touching the branching logic, the `equals` calls, the multipliers or the oddly placed `else if` brace, so this stays a pure rename with no behavior change. Java parameter names are not part of the method signature, so no caller needs updating. There is nothing new for a test to pin down. Existing callers should still compile, and each enum value should still give the same dialog width as before.